The KDoc comments on the tests in ReVerifyAccountMessageHandlerTest begin with internal job-number labels ("Job 22:", "Job 16:"). Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay clear without outside tracking context.

Two test comments in ReVerifyAccountMessageHandlerTest start with a work-item prefix. The one on theShownAddressEndsInTheCountryOfResidence starts with "Job 22:". The one on theLoginsReVerifyMessageShowsOnceADay starts with "Job 16:". The rest of each sentence already states the behaviour under test. The first says the message shows name, e-mail and phone, the address ends in the country of residence (countryCode) rather than the nationality, and with a part blank none is shown. The second says the checkVerifyDate message shows at most once a day, stamped when sent, and the forced one always shows. The prefixes add nothing for a future reader.

I'll drop only the prefix and capitalise the next word, leaving the wording otherwise unchanged. Rewording the descriptions isn't needed, and doing it would blur what each test asserts. Other tests in this class and in other test files probably carry similar labels, so I'll search for the "Job N:" pattern and clean them the same way. Since only comments change, test behaviour stays the same and no new test is needed.